On release, TrackAxisView2 works out the thumb fraction once and stores it in `value`, then works it out again by hand when it notifies the range listener. Computing the same thing twice can let the stored value and the reported value drift apart. The listener should receive exactly the stored value.

In the release branch, the view first snaps thumbX and then assigns `this.value = (thumbX - leftX) *1f /(rightX-leftX)`. Right after that, if `rangeListener` is non-null, it passes the same expression into `onValueChanged` again. Today the two results agree, since nothing between them changes thumbX, leftX or rightX. But it is duplicated arithmetic. If someone later adjusts the stored value, for example by clamping it or mapping it to a preset, the listener would silently get the raw fraction instead.

The fix is to pass `value` directly. I also reword the nearby comment so it says value is the fraction of the snapped thumbX and is still sent on every release, preset hit or not, and keep its example of leftX 20, rightX 580, thumbX 300 giving 0.5. Behaviour does not change. The null check and `invalidate()` stay as they are. A test should check that the listener's argument equals the view's stored value after a release.